The payment integration page in store management needs to show the shop's payment methods, but the payment terminal view model has no way to supply them. It only handles terminal configuration and pay devices. The page should list every pay channel the backend has configured for the shop, in the same order the backend returns them, using fresh data rather than a stale cache. Separately, this view model should look up the shop id the same way the other view models now do, so every screen resolves the same shop.

Today `PaymentTerminalViewModel` does two things. It falls back to fetching third-party terminals when no local config exists and a payments_hub terminal is present, and it loads the pay device list for a channel after clearing `selectedDevice`. Both resolve the shop through `ShopUtil.getShopId`, while the delivery order list and detail view models are moving to `ShopUtil.getShopId2`. I'll switch both calls here too, so this screen doesn't resolve the shop differently from the rest of the app. I still need to confirm that `getShopId2` returns the type `getThirdPartyTerminalListFromNet` and `getPayDeviceList` expect. While I'm in that code I'll also rewrap the loading toast call, without changing what it shows.

For the payment methods, the page needs observable state, so I'll hold them in a Compose snapshot list on the view model. Recomposition then follows changes without extra wrapping. The loader runs in `viewModelScope` and calls `ShopUtil.getPaymentConfiguration` with `refresh = true`, because this page should reflect the backend rather than whatever was cached earlier. I clear the list only after the configuration comes back, so the page doesn't go blank while the request is in flight. Each pay channel entry is converted with `copyPayChannelListModel`, which probably gives the UI its own objects rather than shared references into the cached configuration. If the configuration or its `payChannelList` is null, the list simply ends up empty.

Edge cases: calling the loader twice must not duplicate entries, which the clear-then-add handles. Two loads racing could still each clear and then append, which is worth keeping in mind if the page triggers it on every resume. The screen that shows these methods still has to call the loader. Tests should pin down three things: backend order is preserved, a null configuration yields an empty list, and a second load replaces rather than appends.